When someone opens the background-image picker for the first time, it asks for storage permission. If they allow it, the grid of gallery images stays empty, and the camera-roll test screen stays blank in the same way. To see their photos they have to leave the screen and open it again. Granting the permission should make the images appear on the screen that is already open. The tests should cover this path instead of working around it by reopening the picker or by granting storage before the screen starts. As it stands, a first-time user probably thinks the feature is broken.

Right now AppBackgroundImageActivity queries the gallery in onCreate. When the permission result comes back, it only sets readExternalStorageGranted and does nothing else. The comment in the code says so directly: the query in onCreate is not run again, so the grid keeps whatever list it was built with. On a first launch without the permission, that list is empty. AccessCameraRollTest has the same shape. On a grant it shows the "Permission Granted!" toast and sets its flag, but it never loads anything. Both screens put the user in front of an empty view right after they pressed "allow".

The problem comes from doing the loading only in onCreate and only once. I could pull the query out into a method and call it from both onCreate and the grant branch. That would also mean rebuilding the adapter and rebinding the views in two places. Calling recreate() in the grant branch is smaller, and it reuses the one path that already works. The activity is rebuilt, and onCreate runs with the permission now held. For the cropper launch, the picker starts that activity from the recreated instance, so it should still work for result delivery. The flag assignment in the grant branch is probably redundant after a recreate, but it costs nothing, so I keep it. A denial, or an empty grantResults, still does not recreate, so an interrupted request does not loop.

The picker test currently hides the bug. It grants, presses the back button, checks RESULT_CANCELED, and then opens a second picker from settings. I want the test to show the real path instead. It should keep the ActivityController from the first launch and assert that the grid adapter's count is zero before the grant. Then it grants, delivers onRequestPermissionsResult, and idles. Then it takes the activity again from the same controller, because recreate swaps the instance, and asserts that there are two entries. Only after that does it check the tile clicks and the cropper intent. The back-button and RESULT_CANCELED check still matters, so it moves to the end of the test and runs on the recreated picker.

To make that work, the helper that builds the picker needs to give back the controller. I'll add pickerScreen returning ActivityController<AppBackgroundImageActivity> and turn openPicker into a thin wrapper around it. That way the other tests that only want the activity keep calling openPicker and don't change. I still need to check that they don't depend on the old flow.

The camera-roll part of showCroppedCameraRollAndTestScreensShowTheirImages calls grantStorage() before anything is built, so it never exercises the grant path. I'll remove that early call. Instead the test builds AccessCameraRollTest first, then grants, and delivers onRequestPermissionsResult with request code 1 and READ_EXTERNAL_STORAGE. I believe 1 is that activity's request code, but I need to confirm it against the constant in AccessCameraRollTest. After idling, the test reads photo_view from cameraRoll.get() on the recreated instance and expects width 24. The cropped-image and PhotoViewTestActivity checks in that test don't depend on the grant, so they stay as they are.

The point the tests have to pin down is the before-and-after on a single launch. Empty before the grant and populated after, with nothing reopened in between. If I drop the zero-count assertion, a future change could quietly pass by granting early, which is exactly what the old tests did.